Byte counts in the debug messages (the Size of a segment request and the Loaded amount when a download is canceled or completed) and on the downloads screen's size line are formatted through a separate byte-formatting helper instead of the project's file-size formatter. The app should use a single formatter for every byte count so the same amount reads the same everywhere. The debug fields and the downloads list should keep their current labels and show the value as the common formatter renders it.

Right now DebugController builds its load messages with FormatUtils.formatBytes in three places. The "Size" field uses it for dataSpec.length, but only when that length is greater than zero, because an unknown length is not positive. The "Loaded" field uses it for bytesLoaded in both the "Download canceled." and "Download completed." messages. DownloadsFragment calls the same helper for its "Size: %s Speed: %s" line. I want all of these to go through FormatUtils.formatFileSize so byte counts have one format. This seems to be part of a wider cleanup, since the DRM session logging is also moving from DrmUtils.sessionIdToString to DrmUtils.toHexString.

I am swapping the call at each site, not changing formatBytes to forward to the other helper. Forwarding would keep two names doing one job, and I want the callers to show which formatter they use. Before I retire formatBytes, I still need to search the project for any other callers. The labels, the `dataSpec.length > 0` guard and the surrounding duration and bitrate fields all stay as they are. Only the rendering of the number changes.

The visible text may change, and that is the main risk. I need to check how formatFileSize handles zero, because bytesLoaded can be 0 on an early cancel. I also need to check where it switches units, whether it uses 1000 or 1024, and whether its output depends on the locale. The downloads line goes through formatLocalized with Locale.ENGLISH, so a formatter that depends on the locale could mix conventions in one string. A test should check the exact Size and Loaded text for a few byte counts, including zero, and confirm that Size is still left out when the length is not positive.